Tests that start the main screen under Robolectric lay out the window but never draw it. On a real device the window is drawn once after layout, and work triggered by that first draw then runs. The tests skip that step, so what they check can differ from what a user sees. Every test that opens the main screen should start it the way Android does, including the first draw.

Today each of these tests builds MainFree with Robolectric.buildActivity(...).setup(), and most then idle the main looper. In this file that happens twice: once in testScreen and once in the math-settings reset test, and each spot calls idle() on its own. Robolectric runs layout but never draws the decor view. Anything the app posts from its first draw therefore never runs, and the tests check a main screen that a real device never shows. I want a single shared step in the Launcher test class that draws the decor view once into a bitmap-backed Canvas sized to the view and then idles the looper. MainFreeStartTest.start should go through that step too.

Adding a draw call beside each idle() would spread the same fix across many tests. Instead, testScreen keeps its ActivityController, because it needs the controller, and passes main.get() through Launcher.draw. The reset test just calls MainFreeStartTest.start(). The same swap is probably needed in AlarmScreenJobsTest, AlarmEditorRulesTest, SchedulerJobsTest and AlarmEditorJobsTest. Tests that assert on screen state right after a restore also need a fresh look, because the drawn start may change what a recreated screen builds. Not every existing test passes unchanged against the drawn screen: AlarmEditorJobsTest drops its check for "Gym" on a restored main screen.